The single-price screen in the merchant app ("商品价格") can crash. It happens when it opens before the shared system settings have loaded. It also happens when the user triggers the auto-calculation of type prices after the price request has failed or returned no data. Instead of crashing, the screen should open with the full layout when no price setting is known. It should stay usable after a failed load, and it should simply skip the calculation when there is nothing to calculate from.

While setting up its views, the screen reads MHomeActivity.systemInfo.getGoods_set().getGoods_price_type() to decide whether to hide the per-type price rows and the auto-calculation row. If systemInfo or its goods set is still null, this throws. I'll guard both before comparing with "number_price". Then a missing setting falls through to the non-number-price branch, and isMulti alone decides whether to hide the rows. That means the default case shows everything, which seems the right fallback.

The auto-calculation handler dereferences singlePriceData.getType_price() and loops over its size. singlePriceData is probably filled by the network success path, so after a failure it can be null. A null type-price list would also break the loop. I'll make prices null when singlePriceData is null, and put a null check into the loop condition so the calculation becomes a no-op. I won't wrap the whole handler in an early return. Whatever follows the loop should keep behaving the same way.

networkFailure is currently empty. For request 2031, which I believe is the price load, I'll create an empty MSinglePriceResult.MSinglePriceData when none exists. Later code that writes into it then has an object to use, and the fields on screen stay untouched. Other request numbers keep doing nothing. I still need to check that code reading singlePriceData copes with the empty object's null fields.

Tests should cover three cases: opening with systemInfo null, and with only its goods set null; tapping calculate after a 2031 failure; and a normal load still computing "40.0" from 50 at 80 percent.